On the comment submit screen, the submit button is supposed to be unclickable until the user picks a rating above 0. Today it is clickable as soon as the screen opens, so a comment can be sent with no rating. The button should start out unclickable.

In the setup code of CommenSubmitActivity, bt_comment_submit is found and setClickable(false) is called on it, and only then is setOnClickListener attached. On Android, setting a click listener also marks the view clickable. That undoes the earlier call, so the button is live from the start and submitComment can run before any rating is chosen.

The smallest fix is to move the setClickable(false) call after setOnClickListener, and to update the comment to explain why the order matters so nobody moves it back. I'd rather keep the listener attached than add a rating check inside the handler, because the rest of the screen probably switches clickability from the rating bar's change handler. That logic still needs a look to confirm it turns the button back on once the rating is above 0. In the existing DrugStoreTest flow, a test should assert that the button is not clickable right after the activity is set up, before the stars are moved.